When publishing a group notice (群公告) fails because the network is down, the editor gives the user no feedback and the loading dialog probably stays on screen. A failed publish should close the loading dialog, show why it failed, and leave the editor open so the text can be retried.

The existing notice tests cover only the success paths: publishing, and clearing to an empty string, where the editor finishes and the group's notice is updated. The group-rename screen has the same shape of callback, and there only the success branch dismisses the loading dialog, shows a toast and finishes. A failure does nothing, so the "加载中…" dialog stays up and the user is never told. ModifyGroupNoticeActivity's publish callback probably has the same gap. It still needs a look, but the fix would be the same: an else branch that dismisses the loading dialog and toasts the exception's message, without finishing. Keeping the screen open matters because the user's text should survive for a retry.

In the test I log in, open the notice editor from chat G0001's info screen and write "周一例会". I stop StandIns.http, tap tvConfirm, and wait for the toast to read "网络连接失败". The server restarts in a finally block so the other tests are not affected. Then I assert that the loading dialog is gone, using a Steps helper that searches the decor view for "加载中…", and that the editor is not finishing. The rename test gets the same check.